Several tests need to simulate a saved login that cannot be read, meaning an empty bananatree.xml file. Each one builds that file in its own way, using either java.nio Files.writeString or a FileOutputStream. The tests should share one clear way of setting up this state so they stay consistent and easy to read.

In StartTest, aSavedLoginThatCannotBeReadStartsAsAGuest empties bananatree.xml under the app's files dir with Files.writeString and a File path. PointsMessagesTest does the same with fully qualified names. OrderJobsTest instead opens and closes a FileOutputStream on main.getFilesDir(). All three mean the same thing, a login file cut short to nothing, but each spells it out differently. Files.writeString also needs Java 11, which the Android toolchain probably does not guarantee.

I'll put one protected static helper in JobTest that creates the empty file through RuntimeEnvironment.getApplication().getFilesDir(), so it does not depend on an activity. A FileOutputStream that is opened and closed truncates the file or creates it, and needs no newer APIs. StartTest then drops its java.io.File and java.nio.file.Files imports, and OrderJobsTest drops FileOutputStream. Each test should still assert what it did before; in StartTest, that is an unreadable login starting the app as a guest with an empty member ID.